The same string-resource accessors, such as node_filter_only_online and node_filter_only_direct, are declared with public-by-default visibility in more than one file of the package. These clashing declarations probably break compilation or make lookups ambiguous. Each resource should have exactly one public accessor per package, while file-local uses keep working.

In this file, node_filter_only_online and node_filter_only_direct are extension properties on Res.string with default, so public, visibility. Their getters return the value of a private lazy delegate, so each StringResource is built at most once. Related files carry matching notes saying the public accessor is declared once for the package. That suggests these are duplicates of accessors that live elsewhere, and two non-private top-level declarations with the same receiver and name probably conflict. The least disruptive fix is to make both properties private. That keeps the file's own lazy wiring and its callers intact and leaves one public declaration to serve the rest of the package. Deleting them outright would orphan the private delegates here, so I avoid that.

The same narrowing happens in the sibling files, where public and internal accessors become private. In one of them createMute1WeekResource moves from private to internal, probably so another file can reach it. I still need to check that no caller outside this file depends on these two declarations specifically rather than on the package-wide ones. A test should confirm that the module compiles. It should also confirm that Res.string.node_filter_only_online and node_filter_only_direct still resolve from another file, and that repeated reads return the same StringResource instance.